When a book is reopened at a bookmark deep into the text, the first page shows correctly. Paging forward well beyond the bookmarked position then shows wrong content instead of the text at that offset. Opening at a mark should work exactly like reading from the start, so paging on from it always shows the real text.

The bookmark test sets a mark, then pages forward while getPageEnd stays at or below 20000. After that it reopens at the mark and checks only the first page: getPageBegin equals marked, and pageContent matches text(marked, getPageEnd). Nothing checks what happens after that first page. A reader that opens at a mark probably loads or splits the text in a chunk around that offset. Paging past the end of that chunk is the likely place where the offsets or the next load go wrong. The current test never reaches that point, so it cannot catch it. The fix itself belongs in the page factory and how it loads text when opening at a mark, and I still need to trace that code.

To lock this down I will make the test page much further. The first loop will run while getPageBegin is at or below 25000. After reopening, a second loop will tap forward while getPageBegin is at or below marked + 20000. Then it asserts that pageContent equals text(getPageBegin, getPageEnd). Comparing against the real text at the final offsets shows both drifted offsets and stale content. Basing the bound on marked, not on an absolute position, keeps it valid wherever the mark lands.